Across the VoIP billing server, call direction and rating error codes are written as bare integers such as 1 and 2. The log-and-error report compares the session type to a literal 1. That makes its meaning unclear and easy to break. The meaning of these values should be readable in the code.

In ActionGetLogAndError, the row that builds each log element sets the "type" attribute to "<<" when rs.getInt("type") equals 1, and to ">>" otherwise. Nothing says that 1 means an outgoing call. A reader has to guess, and if the value ever changes in one place this check quietly shows the wrong direction. The same habit shows up elsewhere: ActionOperationPrefixCost defaults callType to 2, and SessionsRecalculator tests error against 1 and 2. So I'm moving to the named constants on VoiceIpSession, OUTGOING_CALL, INCOMING_CALL, TREE_NOT_FOUND and PRICE_NOT_FOUND, rather than adding a local constant in each action.

Behaviour must stay the same, so OUTGOING_CALL has to equal 1, the value it replaces here. I still need to check its definition before swapping it in. The else branch keeps catching every non-outgoing value, including anything unexpected. This file also needs an import of VoiceIpSession. A test should pin that a stored type of 1 renders as "<<" and any other value as ">>".